Presizing a list from an iterable's size, falling back to 10, is done through several differently named helpers, such as CollectionSizes.orDefault, collectionSizeOrDefault and sizeOrDefault. The codebase should use one consistent helper for this everywhere, so readers and future edits aren't confused by near-duplicates.

In this lambda, two ArrayLists are presized with CollectionSizes.orDefault. One holds avatars built from collaborators, the other holds names built from avatarList. Other call sites in the project do the same thing through collectionSizeOrDefault or sizeOrDefault. The behaviour the comments describe is identical in every case: use the collection's size when it has one, otherwise use 10. Having three names for one idea is the problem. I'm consolidating on a single IterableHelpers.sizeOr rather than picking one of the existing CollectionSizes variants, because each of those is only one spelling among several. A new, single name also makes any leftover calls easy to spot.

Both calls here become IterableHelpers.sizeOr(x, 10), and the default stays 10. The same swap is needed in the other files that presize this way, including the Kotlin callers and the MapSizes.capacity one. I still need to check that sizeOr really returns size for a Collection and the default for a plain Iterable. A small test should pin that down, covering an empty collection (size 0, not 10) and a non-collection iterable (10).